Our preference access is split across several helpers living in different packages: some screens use the old shared-preference properties class with get/set, while others import a preference helper from one of several other packages. Code that should share one key/value store goes through different entry points, which makes it hard to know where a flag like "guide_page_goods_showed" actually lives. I want every caller, starting with the guide-page utility, to read and write through one app-wide preference store. Behaviour must stay the same: each guide shows until it is dismissed once, then never again.

GuidePageUtil has four entry points: showGuidePageSendMain, showGuidePageSendTime, showGuidePagePickTime and showGuidePageGoods. Each one reads a boolean flag through SharePreferenceProperties.get with a default of false. If the flag is unset, it builds a UniversalGuideViewDialog, and the dialog's OnDismissListener writes the flag back as true through SharePreferenceProperties.set. The first three defer the work with view.postDelayed so the view has its bounds. showGuidePageGoods builds the dialog right away. The send-time dismissal also chains into showGuidePageGoods after it writes its own flag.

The need is consolidation, not a bug in the guide logic. Other callers already reach a PreferenceHelper, but from different packages (prefs, storage). CacheMapUtils and PersonCenterFragment still use SharePreferenceProperties. I'm introducing one class, PreferenceHelper in cn.weldetro.common.modules.preference. It is a ContextModule over a single SharedPreferences file, with a static get(key, default) and put(key, value). All callers move to it. For this file that means swapping the import, turning each get into PreferenceHelper.get, and turning each set into PreferenceHelper.put. The keys, the defaults, the dismiss-time write and the chaining from send-time to goods all stay as they are.

I considered two other routes. One is to keep SharePreferenceProperties as a thin facade that delegates to the new class, which would leave GuidePageUtil untouched. That keeps two names for the same store, which is exactly the confusion I want gone. The other is to call SharedPreferences directly inside GuidePageUtil, but that scatters the file name and the context lookup again. Calling the single helper directly is the smallest change that leaves one entry point.

Edge cases. The new get dispatches on the runtime type of the default. A Boolean default takes the getBoolean path, and the result is cast and unboxed at the call site. All four keys use a false default and are written with true, so the types line up. A key stored earlier under a different type would make getBoolean throw, so I need to check that no other code writes these guide keys as strings. The new get returns the default when the key is absent, which matches "not shown yet." The bigger open question is continuity. PreferenceHelper writes to a file named "rrkd_preference". I still need to check which file SharePreferenceProperties used. If they differ, users who already dismissed a guide would see it again after upgrading, and some migration would be needed.

The other changes follow from this. CacheMapUtils and PersonCenterFragment switch in the same way, with set becoming put. Files importing the prefs or storage variants repoint to the preference package. Once nothing references the old classes, they can probably be removed, but I want a project-wide search before deleting anything. ModuleManager also has to attach the context to the new module at start, because get and put call getContext.

A test should pin down a few things. A fresh store makes each guide method show its dialog. Dismissing it writes true under the exact key. A second call then shows nothing. Dismissing the send-time guide leads to the goods guide only while the goods flag is still false. Separately, put followed by get should round-trip a Boolean, and get should return the default for a missing key.